Constructor parameter names for injected dependencies differ from class to class. One class calls its API dependency `api` and another calls its A/B test dependency `abTestCore` or `abTestHelper`. Koin wiring that passes named arguments has to follow whatever each class chose. The parameters should share one naming convention, and the Koin definitions should still compile and resolve once they do.

In the data module, one `BmpApi` singleton built from `BmpRestClient.getApi()` is passed with the named argument `api = get()` to `BmpRepository`, `FavoritesRepository`, `ChannelsRepository`, `CheckoutRepository` and `HistoryRepository`. `BmpRepository` also takes `abTestCore = get()`. Elsewhere, the splash view model definition uses `abTestHelper` and `analytics`. These are named arguments, so when the repository and view model constructors rename their parameters to `bmpApi`, `abTest` and `firebaseAnalytics`, every call site has to be renamed with them. Otherwise nothing compiles. The comments that mention the old names need the same update so they don't drift.

Dropping the names and passing positionally would avoid the coupling, but it hides which dependency goes where and is easy to break when parameter order changes. Keeping named arguments is clearer. The types that `get()` resolves do not change, so behaviour stays the same. The A/B test dependency must still come from another module. A Koin `checkModules`-style test that loads all modules together would pin down that every definition still resolves. Other modules that use these constructors probably need a look too.